The main navigation graph has fallen out of step with the rest of the navigation code and no longer builds. The feature graphs now take a common parameter naming (a primary navigator plus a common navigator). The shared transition specs are passed as transition lambdas instead of being called, `NavTransitions` has a different API, and the home route lives under the main routes. The graph needs to follow those contracts and render the same screens with correct push/pop slides. It also needs to be registrable straight from the main screen's NavHost builder, with parameter names that match the caller.

Today `MainNavGraph` wires every feature graph with the old argument names: `homeNavigator`, `feedNavigator`, `profileNavigator`, `appNavigator` and so on. It also calls the shared specs as factories, like `enterSlideRightSpec()`. The feed graph's own routes already pass `enterSlideRightSpec` as a value, so the specs are probably lambda values now and calling them is wrong. The profile graph already expects `navigator` and `commonNavigator`. The `NavTransitions` object now only offers slot-named functions such as `enterTransition()` and `popExit()`, so `NavTransitions.enterSlideLeft()` and the other old calls have nothing to resolve to.

Several routes used the old `NavTransitions` set: ValidateAccount, Spin, ScoringList, CourseFeed and the giveaways graph. Their slot mapping looked wrong. The exit slot got `enterSlideRight` and popEnter got `exitSlideRight`. I'll drop the `NavTransitions` import and give these routes the shared slide specs directly. Enter slides left, popEnter slides right, exit slides right and popExit slides left, so every slot gets a spec of its own kind. I could route them through `NavTransitions` instead. But that object now returns the fade pair for pops, which would change these screens from all-slide to slide-plus-fade. The giveaways graph also takes four slide slots, so the explicit specs are the closer fit.

The graph calls move to `navigator`/`commonNavigator` (and `giveawaysNavigator` for profile). Chat and yards move to `enterTransition`/`exitTransition`/`popEnterTransition`/`popExitTransition`. Home takes three of its four objects without construction. Only `HomeGraphSlideEnter(tabs)` still receives the tab list, and it now sits in the exit slot. I need to check that the home graph's slot order really matches this before trusting it. The brasa-vio exit and both profile transitions are wrapped as lambdas that invoke the filter objects with `this`. Those objects expose an `invoke(scope)` operator rather than being lambdas themselves. The root placeholder route switches from `NavRoutes.Home()` to `NavRoutes.MainRoutes.Root`.

The screen bodies change to match the new screen wrappers. ValidateAccount, Spin, ScoringStart, ScoringRound and ScoringList now go through `Main*Screen` holders whose `content` receives the back stack entry. ScoringPost and CourseFeed go through route-content objects invoked with the animated scope and the entry. That removes the fully qualified `PostRoundScreen` reference. The ScoringRound, ScoringPost and CourseFeed routes keep their early `return@composable` when `roundId` or `courseId` is missing, so those destinations still stay empty without the argument. The extracted ids are no longer passed along, and `decodedCourseName` is still computed without being passed. The content holders probably read the arguments from the entry themselves, and I should confirm that. CourseFeed's back action used to call `popBackStack` rather than `navigateBack`. I need to check which one the new content object uses.

I'll also add a `NavGraphBuilder` extension so the main screen's NavHost can register the graph directly. It uses the caller's names (`velleVexNavigator`, `scoringsNavigator`, `lockerNavigator`, `accountNavigator`, `giveawaysNavigator`, `routes`) and maps them onto the constructor before invoking the graph on the builder. The main screen is moving to `AppNavigator2` and new scoring navigator imports, so it needs a look to make sure it calls this extension with matching types.

A test should build the NavHost and confirm that each route is registered, including the root, ValidateAccount, Spin, the scoring routes and CourseFeed. It should check that navigating to ScoringRound or CourseFeed without their arguments composes nothing. For the slide routes it should check that each slot gets the matching enter or exit spec. For the tab-aware graphs it should check that transitions still change behaviour when the other destination is in the tab list.